The recharge screen, like several other screens in the app, calls Volley, the Google Mobile Ads SDK and the support toolbar through short, unclear names such as `j.a(...)`, `mAdview.a(...)` and `a(toolbar)`, instead of through the libraries' documented APIs. It also uses network-check, hashing and loading-dialog calls that the other screens no longer use. As a result the screen won't build against the real libraries alongside the rest of the app. It should be written against the documented APIs and the same shared helpers as its sibling screens, with no change in what the user sees.

Right now `RechaActivity` imports `com.a.a.a.j` and `com.a.a.r`. It builds its POST with `com.a.a.a.i` and passes anonymous `com.a.a.m.b` and `com.a.a.m.a` callbacks whose methods are named `a`. The request parameters come from an override called `l()`. The banner is an `com.google.android.gms.ads.e` with size `d_2.a`, and it loads through `mAdview.a(adRequest)`. The toolbar is installed with a bare `a(toolbar)`. None of these names say what they do. From the call shapes they are clearly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams` and `newRequestQueue(...).add`, the ads SDK's `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, and AppCompat's `setSupportActionBar`. So the fix is to spell those out.

The screen also uses `AppUtils.isNetworkAvailable()`, `AppUtils.hashString(...)`, `loadingDialog.showDialog()` and `hideDialog()`. The neighbouring activities (`History_Activity`, `InviteActivity`, and the new coin screen) now go through `hashHelper.isOnline()`, `hashHelper.hash(...)`, `showPleaseWait()` and `dismissDialog()`. `hashHelper` is probably provided by `CaptchaActivity`, since those screens use it without declaring it. I still need to check that before relying on it.

I could keep this file on the old names behind a local wrapper, or leave it for later. But the sibling screens are being moved to the documented APIs together, and a single holdout would keep the unclear names and the old helper calls alive in the build. Matching `History_Activity` exactly, including the fully qualified `com.android.volley.toolbox.StringRequest` and `com.android.volley.Response.Listener` style, keeps the two files easy to compare. It also keeps the edit a pure renaming with no restructuring. I keep the literal `1` as the method argument rather than switching to `Request.Method.POST`, because in Volley 1 is POST, so behaviour is the same.

Behaviour should be preserved exactly. The offline branch still shows the "No Network Found" toast. The banner still loads only under the existing condition `mAdview.getAdSize() != null || mAdview.getAdUnitId() != null`. The response handler's parsing, inside its try/catch, stays untouched. So does the parameter map: `R.string.skey` mapped to `sessionKey`, plus `"method"` set to `"1"` and the rest of the entries. The override has to be named `getParams`; because it carries `@Override`, a wrong name fails to compile rather than Volley silently sending an empty body. The same goes for `onResponse` and `onErrorResponse` taking a `VolleyError`: the `@Override` annotations will catch a wrong name.

Outside this file, the other activities get the same treatment. `InviteActivity` also needs the `InterstitialAd` and `AdListener` names and the switch to `ViewCountPrefs`. The `LoadingDialog` class needs to actually expose `showPleaseWait` and `dismissDialog`, and `AppUtils` callers elsewhere need checking so nothing still depends on the old methods. The session-key hash must produce the same value as before for the same input, or the server will reject requests. That still needs a look in whatever `hashHelper.hash` delegates to.

For testing, the first check is that the module compiles against the real Volley and Play Services ads artifacts. Beyond that, a test should pin down that `submitIfOnline` calls `postRecharge` only when online and otherwise shows the toast. It should check that the request is a POST to `ApiEndpoints.baseUrl + rechargeUrl`, and that `getParams` contains the skey entry with the hashed `userId + userName` and `"method"` set to `"1"`. Finally, it should confirm the loading dialog is shown before the request and dismissed when a response arrives.